The Personalize My Car screen, where a member changes the car's name and photo, cannot be reached from anywhere in the app. Its start method exists, but no view calls it. Members have no way to rename or re-picture their car. The More tab should offer it as a row of its own, placed right after the user account settings entry and before the fitment guide. The rows that follow it in the More list should keep their behaviour, only shifted down by one place. That includes the fitment guide, About, "I like this app", the club's other apps, the website link and the copyright footer.

Today MoreMenu builds the More list in a fixed order. It starts with in-app settings and the user account as TextListItems that name an activity class, then the fitment guide with its "called-from-more-screen" extra, then About, the rate-this-app row, the club's app rows, a web link and the copyright row. PersonalizeMyCarActivity is not among them. The only path to it, MainActivity.openPersonalizeMyCar, is something no view calls, so the screen is unreachable. The simplest fix is one more TextListItem pointing at PersonalizeMyCarActivity, inserted right after the user account row. It needs a new string resource for its title. A plain text row needs nothing new in MoreFragment, because TEXT items already start the activity they name. I'm not adding a dashboard tile or a new button, since the More tab is where other account-level screens already live.

Adding a row shifts every later position by one, so any test that clicks the More list by index breaks. In MoreFragmentTest, index 2 becomes the new screen and the fitment guide moves to 3, still carrying its extra. About moves to 4 and the market link for this app to 5. The parking app row moves to 7 and still shows "Download" because it is not installed. The assistance row moves to 8, the web URL to 9 and the copyright to 10. Position 5 is skipped in the existing assertions, probably a header, and it moves to 6 along with the rest.

PersonalizeMyCarActivityTest should stop calling the static starter directly and reach the screen through this row. It should switch the bottom navigation to the More tab, wait for MoreFragment, clear earlier started activities, and click position 2. That pins down both the row's place and the intent it sends. Other screens may also have referred to the old entry points, and those still need a look.